The LiveData observer classes name the `onChanged` parameter inconsistently: `object`, `obj`, `c`. Some constructors also use `i` or `f`. Callers and readers have to reorient in each class. The parameter and constructor argument names should be consistent and descriptive across these observers, with no change in behaviour.

In `TimelineResultObserver`, `onChanged(Object object)` switches on `kind`. Kind 0 casts to `ResultOf` and goes to `TimelineFragment.onRequestResult`, kind 1 goes to `onUpdateResult`, and everything else goes to `onRemoveResult`. The sibling observers do the same kind of dispatch, but one calls the argument `object`, another `obj`, and `SettingsObserver` uses `c`. I am settling on `value` everywhere. It fits what LiveData delivers and doesn't clash with a type name.

This is a rename only. The switch, the casts, the fall-through to the remove handler and the existing comment all stay the same. Where a constructor uses `i` or `f`, I rename it to match its field and assign through `this.` so the shadowed field is still assigned. The other observers get the same treatment. No test needs new coverage, because dispatch is unchanged. The existing tests, if any, should still pass, and the build must compile.